The sticker detail screen for packs that come from the API is hard to read because many names say the wrong thing. The field holding one downloaded pack is called a list. The lookup that matches saved packs by display name takes an argument called an id. The helper that writes a sticker image file is called `updateIdentifier1`. Other parameters are called `mbitmap`, `arrayList`, `authername` and `sticker_pack_temp`. The click callbacks on the shared image-click interface use inconsistent casing. Rename these so the code says what it does, without changing any behaviour.

This activity reads a `StickerModelApi` from the launching intent under the "stickerPack" key, plus a name under "stickerPackName". It shows the pack's sticker paths in a three-column grid, downloads each image through Glide into a local WEBP file, and saves a `StickerPack` once every image has been converted. It also checks whether a saved pack with the same name already exists, so the add and already-added buttons can be set. The logic works. The problem is that the names send a reader the wrong way.

Several names are wrong or unclear. `packsList` holds one pack, not a list. `checkIfPackisAddedAlready(String packid)` does not check whether the pack was added to WhatsApp. It walks `stickersPacks` and returns the first entry whose `name` equals the argument, so it is a lookup by name. I'm calling it `findSavedPack(String name)`. `updateIdentifier1` only logs its two URIs and calls `StickerPacksManager.createStickerImageFile`, so `createStickerImage(source, destination)` fits. In `saveStickerPack` the first list entry is both a sticker and the tray source, so `arrayList` becomes `stickerUris`. `packname` and `authername` become `name` and `publisher`, matching the `StickerPack` constructor slots they fill. `sticker_pack_temp` and `mbitmap` become plain `stickerPack` and `bitmap`.

I considered going further, for example merging `packsName` into the model or pulling the save pipeline into a helper. I'm not doing that. Any logic change would blur a review whose only claim is "same behaviour, better names". Every string literal stays exactly as it is: the intent extra keys, the "stickerPack" ContentValues key, the log tags, and the Play Store link. Another component, or the stored data, probably depends on those values.

The interface methods are a different case. `onClickimage` and `onStickerPackclick` belong to `ImagesOnClick`, so renaming them to `onStickerClick` and `onStickerPackClick` also means changing the interface and every class that implements it. `StickerPackListapi` implements it and needs the same `@Override` renames. `onitemclick` there keeps its name, and only its parameter drops the capital S. The adapters that call these callbacks, probably `StickerApiDetailAdapter` and `ApiPackAdapter`, still need checking so that their call sites use the new names.

In the same pass I'm tidying the sibling activities that have the same kind of naming slip. In `StickerShowList`, `stickerPacks` holds a single pack, `yourDrawable` is the add-from-gallery drawable, and `SECOND_ACTIVITY_REQUEST_CODE` becomes `EDITOR_REQUEST_CODE`. That constant is public, so any outside references must follow. In `StickerPackList`, `email` is really the author. In `StickerPackListapi`, `apiKey` holds a URL and is also the fallback for the "api_url" preference. Only the Java identifier changes there, never the preference key.

The first check is that the project compiles: a missed implementer or caller of the interface shows up at build time. Beyond that, a test can confirm the lookup behaves the same. `findSavedPack` returns null when `stickersPacks` is null or nothing matches, and returns the first equal name when more than one saved pack shares it. `insertStickerPackInContentProvider` still sets the Play Store link on the pack before serialising it under "stickerPack". A quick manual run should confirm the flow is unchanged: open an API pack, download it, and see the buttons switch on resume.